The classifier returns a bare literal 0 when no rule matches a pixel. Its comment has to explain that 0 means CLR_UNKNOWN. The "no match" result should be expressed as the unknown colour itself, so readers and callers aren't tied to a magic number.

In classifyPixel, and in the overload that takes rulesOverride, the code walks the rule list in order and returns the clrID of the first rule that classifies the pixel. If nothing matches, both return 0. The comment then has to spell out "0, CLR_UNKNOWN" so the reader can connect the two. I'll return ClassifiedColours.CLR_UNKNOWN directly in both places and trim the comment. The behaviour is probably unchanged, since the comment already treats 0 as CLR_UNKNOWN and "Unknown" is the first entry of the colour name array. I could keep 0 and rely on the comment, but that is the same magic-number habit being removed elsewhere.

This is part of a wider sweep. Other code uses literals like 9, 15, 6 and 16 for colours and class counts, and those move to the ClassifiedColours constants and N_CLRS. The same sweep fixes misspellings such as crlIDArr and covertToImageCoords. A test should check that a pixel matching no rule, and an empty rule list, yield CLR_UNKNOWN from both methods.